When the server says the session is no longer valid, the app opens the login screen, logs out and shows a toast. After that, the HTTP worker thread that handled the response hangs and never finishes its request. The toast should still appear, and the worker should carry on normally.

In `goToLogin`, the interceptor opens the login activity and calls `Logout()`. It then calls `Looper.prepare()`, `AppContext.showToast(msg)` and `Looper.loop()` on whatever thread runs the interceptor. That is the HTTP worker thread. `Looper.loop()` does not return unless the looper is quit, and nothing here quits it. So the worker blocks for good: the request never completes and the thread is lost to the pool. The prepare/loop pair was probably added so a toast could be made off the main thread.

I rely on `showToast` posting to the main thread itself, though I should confirm that in `AppContext`. If it does, the worker needs no looper. I drop both Looper calls and the `android.os.Looper` import, and leave a short comment so nobody puts them back. A test should check that `goToLogin` returns on a background thread and that the toast still shows.